The scanner callbacks are misleadingly named. Every file found during a scan is reported through a method called onError, and each recovery folder's directory name is exposed as a "path". Anyone reading or implementing the callback is led to think something failed. The found-item counter should keep working, but the names should say what actually happens.

Right now FileScanner's onProgressUpdate hands each progress string to listener.onError, and ScanningActivity treats every such call as one found item. The callback interface documents onError as the failure path, which does not match how it is used. In the same way, RecoveryFolder stores the parent directory's bare name, such as "Music", in a field called path. getFolderFiles and hasFolder then compare against getPath() with a parameter named folderPath, even though the value is never a full path. I am renaming rather than adding a separate error callback, because nothing reports real errors through this method. Adding one would only leave a dead method behind.

The callback becomes onFileFound and RecoveryFolder exposes getName. In FileScanner the lookup helpers take folderName and compare on getName(). The behaviour stays the same: it is still an exact string match, and an empty name still returns null or false. The singleton accessor can drop its redundant qualifier. Everything that implements or calls these needs updating: RecoveryScanner's grouping code, ScanningActivity's two listeners, and the rules test, which records onFileFound events and prints folder names. That test should still show that events arrive on the main thread and that folders group by directory name.